The mapper from the domain prebook to the datastore prebook no longer matches the datastore model. That model's estimated price now uses `minPrice`/`maxPrice`, and the prebook keeps a reserved time instead of a confirm time and no payment method. Update the mapping so it builds again and stores the reservation time under the right name.

Right now `EstimatedPrice.toDataStoreEstimatedPrice()` passes `min` and `max`. `PreBook.toDataStorePrebookModel()` puts the domain `reservedTime` into `confirmTime` and always passes `paymentMethod = null`. The datastore `Prebook` and `EstimatedPrice` now name these fields `reservedTime`, `minPrice` and `maxPrice`, and there is no payment method slot, so these named arguments no longer line up. I rename the arguments to match and drop the null payment method. I don't add a placeholder, because the datastore model no longer has a place for one. I also fix the KDoc so it says the reserved time is stored as the reserved time and the payment method isn't stored.

Whatever reads the stored prebook back, probably a reverse mapper, still needs checking for the same renames. I also need to check whether entries persisted under the old field names still deserialize. A round-trip test should confirm that `reservedTime`, `minPrice`/`maxPrice`, origin and destinations survive mapping unchanged.